The BLE adapter service has small bits of clutter that a static-analysis pass flags: a PIN byte array is declared on one line and assigned on the next, and the GATT connection goes through a throwaway local. Tidy these so the code reads directly. Behaviour must stay exactly the same.

In the PIN conversion, `pinBytes` is declared and then assigned from `pin.getBytes(StandardCharsets.UTF_8)` on a separate line, which adds nothing. In the connect path, the result of `device.connectGatt(mContext, false, gatt_callback)` goes into a local `gatt` that is only copied into the `bluetooth_gatt` field, with a blank line in between. The `gatt` local has no other use. I'll join the declaration and initializer, and assign `connectGatt` straight to the field. The earlier `close()` of any existing `bluetooth_gatt` stays before the reconnect, and the method still returns true.

The null check on `pin` and the 1–16 byte length bound stay exactly as they are, so the edge cases keep their behaviour. The same cleanup is happening in other classes, such as redundant casts and empty-string concatenations, but this file only needs these two spots. No test is strictly needed. An existing one for PIN conversion and for connect assigning the field would be enough to confirm nothing changed.